The comment box's emoji panel does not work. Tapping a default emoji should put it into the comment text as [name], so it is posted with the comment. Tapping a GIF should hand its small picture and GIF address to whoever opened the panel. Each GIF page should show its group's name as a title above its grid. Today the panel's pages are not wired to the grid adapters through calls those adapters really offer, so the taps do nothing and the titles do not appear. Users cannot add emoji to their comments until this works.

Each page of this pager builds a RecyclerView. Position 0 holds the standard emoji in a 6-column grid, and the other positions hold GIF groups in 4-column grids. The click handling is set by assigning a lambda to a field named `g` on the adapter, and each GIF group's title TextView is attached through a method named `E`. Both names are unclear. `GifEmojiAdapter` extends `BaseQuickAdapter`, and `EmojiAdapter` probably does too, so these members are probably not that library's public API. The clicks and titles depend on them, so the panel does nothing useful.

My fix is to use the library's own calls. I set clicks with `setOnItemClickListener`, passing the same three-argument lambdas, so `emojiCallBack.onEmojiClick` still gets `emojiList.get(itemPosition)` and `gifClickCallBack.onGifClick` still gets the item's small picture and GIF address. I attach the title with `addHeaderView`. I could write a custom click listener on each ViewHolder inside the adapters, but the base adapter already routes item clicks, and I want one way of handling clicks across the emoji and GIF branches.

The header is the edge case. Each GIF grid gets a title header, so I need to check that `BaseQuickAdapter` passes a data-relative position to the item-click listener and not an adapter position. If it passes an adapter position, `getGif_list().get(itemPosition)` would be off by one. The title also sits in a 4-column `GridLayoutManager`, and it should span the full row. I need to confirm the library handles that. The standard emoji page has no header, so its positions map directly onto `emojiList`. The GIF code appears twice, once under the offset branch and once in the trailing else. Both copies need the same fix.

Other pieces must change alongside this. The two callback interfaces must exist with these signatures. `GifEmojiAdapter` must load the small picture. The default emoji list has to be filled from the app's name and icon arrays, with each code written as [name]. A test should open the comment dialog, switch to the emoji panel and tap a cell in the first grid. It should then check that the input holds that emoji's bracketed name, add some text, send, and check that the stored comment content starts with that bracketed name.